The view binding classes for the lecture and lecture-room view holders look up their views through a helper imported from the `unnamed` package. They should use ButterKnife's own required-view lookups instead, so that the binding code is consistent with the ButterKnife `Unbinder` these classes already depend on.

Right now `ExpOpeningVodViewHolder_ViewBinding` assigns `lectureDetailItemVod` and `lectureDetailItemArrow` through `ViewBinder.findRequiredViewAsType`, with `ViewBinder` imported from `unnamed`. Its sibling binding classes call the same helper. `SongAdapter$LyricHolder_ViewBinding` is the odd one: it calls `ViewBinder.bind` with the same arguments. I am switching every call to `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same parameters (source view, id, a description such as "field 'lectureDetailItemVod'", and the class where one is given). The ids, field names and ImageView/TextView types stay as they are. Apart from `ViewBinder.bind` becoming `findRequiredViewAsType`, the only change is which class performs the lookup, so the argument lists can stay untouched.

The `unnamed.ViewBinder` import goes, and `butterknife.internal.Utils` comes in. `unnamed.R` is still needed for the ids. The other `_ViewBinding` classes in the project probably need the same edit, so I still need to look for any remaining `ViewBinder` references. A test should inflate each item layout and check that every field binds to the expected type. It should also check that a missing id still fails as a required-view error.